When a user verifies an OTP, the app should go to the dashboard exactly once. Returning users should get their login saved, and new users should get their profile created. Today, a first-time user is treated as returning. A failed profile lookup leaves the user stuck with no message. The countdown also keeps ticking after the screen is gone.

Right now, after sign-in succeeds, the Firestore document lookup checks `task1.getResult() != null`. A lookup for a missing document still returns a snapshot, so that check is always true. New users therefore go down the "existing user" branch with check set to true instead of false. That branch also calls `goToNextScreenWithHandler()`, even though the save path already opens the dashboard, so the navigation probably runs twice. If the lookup fails, nothing happens: `goldLine` keeps animating and the user gets no feedback.

I'll change the check to `exists()` and drop the extra navigation call, so the save alone moves the user on. I'll add a failure branch that clears the `goldLine` animation and shows a "Something went wrong" toast, which matches how the fragments report errors. Separately, I'll cancel `timer` in `onDestroy`, with a null guard, because it may never have started.

A test should cover three cases. A missing document should save with check false. An existing document should save with check true and navigate once. A failed lookup should show the toast.